ThemeChooserResultListener refers to the file chooser's result callback by the flattened binary name ChooserDialog$Result. That form does not resolve as a Java source type, so the class does not compile. It should implement the nested Result interface through normal Java syntax so the theme chooser builds and works again.

Right now ThemeChooserResultListener imports com.jalvaria.youbasha.filechooser.ChooserDialog$Result and declares that it implements ChooserDialog$Result. A dollar sign is legal in an identifier, so javac reads that as a top-level type with exactly that name. If Result is really an interface nested inside ChooserDialog, no such top-level type exists and the build fails. The fix is to import the outer ChooserDialog and implement ChooserDialog.Result. I prefer that over importing ChooserDialog.Result directly, because the qualified name shows in the class header which dialog the callback belongs to.

Other classes probably use the same dollar-sign style for nested types, including other users of the chooser, and each of those needs a look. The encoded string table and the fields actionIndex and host stay as they are. The check that matters is that the module compiles, and that a chooser result still goes to a Themes host for index 0 and to a UniversalStyle host for any other index.